The factory that turns each JSON element of the stored file list into a SyncResult.FileResult does not actually fulfil the function interface it claims to implement. Anything that calls it as a plain one-argument function cannot use it, so stored sync file lists cannot be rebuilt.

Today FileResultFactory declares itself a Function1 from JSONObject to SyncResult.FileResult. Its only method, though, is a typed method named o, and what that name stands for is unclear. Because of the name, it does not override the interface's invoke. Callers that go through Function1.invoke therefore have nothing to reach. The same mismatch appears in the sibling factory FilePropertiesPageFactory, and in lambdas whose o becomes invoke, so this is one part of a wider fix.

I could keep the generic parameters and just rename o to a typed invoke. Instead I match the siblings: implement raw Function1 with invoke(Object), cast the argument to JSONObject, keep the checkNotNullParameter call, and return a new FileResult. There are two edge cases. A null argument passes the cast and then fails the "p1" null check. A non-JSONObject argument fails with a ClassCastException. A test should check that invoke with a JSONObject returns a FileResult built from it, and that null is rejected.